The binding class for the phone code layout does not fit the generated base binding it should extend. It currently extends a different base class and writes to fields named verificationCode, countdownSeconds and clickListener. Those names do not match the base binding's fields, so the module probably does not build. I want this class to extend the base binding for this layout and store its variables in that base's fields. Setting the code, the countdown and the click listener, and the two-way write-back from phoneNumberInput, should then work as before.

Right now PhoneCodeBinding extends RegisterPhoneBinding. Its overridden setters store their values in unprefixed fields. setVerificationCode writes verificationCode and sets dirty bit 0x2, setCountdownSeconds writes countdownSeconds and sets 0x4, and setClickListener writes clickListener and sets 0x1. The inverse-binding listener reads binding.verificationCode as the old value before it calls setVerificationCode. executeBindings copies the same three fields into locals. Because the setters carry @Override, the base class has to declare these three setters, and the fields they write have to exist there too.

The problem is a naming mismatch. This implementation is wired to the wrong base type and uses field names that do not follow the base binding's convention. The generated base bindings keep their variables in m-prefixed protected fields, so the base for this layout should hold mVerificationCode, mCountdownSeconds and mClickListener. I will point the class at AccountInformationBinding and move every read and write over to the m-prefixed fields. I could instead add unprefixed fields here, or drop the @Override annotations. Either way the base class's own fields would stay null and the implementation would drift from its contract, so I reject both. Renaming the field accesses keeps the dirty-flag layout and the executeBindings logic as they are.

Other parts of the project need the same alignment. LoginBinding3 moves to ActivityBindPhoneBinding and uses mClickHandler. ActivityBuildBuyDetailsBindingImpl moves to BuildBuyDetailsBinding, and its setters and fields are renamed. GoodsPresenter gets readable paging and Rx imports and method names. I still need to check that the new base class's constructor signature and view fields, such as phoneNumberInput and the submit button, match what this class passes and uses. I also need to check that the variable ids in setVariable still line up with the setters.

A test should check that setVerificationCode puts the text into phoneNumberInput. It should check that typing into phoneNumberInput stores the value in mVerificationCode through the inverse listener without looping. It should also check that changing countdownSeconds re-runs the 0xc branch and updates the button text, and that the click listener ends up on the views.